Despawning a registered NPC removes it from the world but leaves it in both registries, and `deSpawnRegistred` reports false even when it worked. `removeAllRegistred`, which runs when the plug-in stops, also leaves both lists full. Callers then see NPCs that no longer exist as still registered. The spawner helper `fastSetSpawner` should set which creature a spawner produces, as `fastGetSpawner` reports, not its delay. The tests for the 1.16–1.17 versions should pin down all of this.

Today every `Npc` implementation's `deSpawnRegistred` checks that the entity is in `getRegstredNpc()` and calls `remove()` on it. It then falls through to a false result. Neither `getRegstredNpc()` nor `getRegstredUUIDNpc()` is touched, so `hasRegistred` still answers true for a dead crystal. `removeAllRegistred` loops over the entity list and removes each entity from the world, but the lists keep their references. In each implementation I will remove the entity and its UUID from both lists and return true inside the registered branch. `removeAllRegistred` will clear both lists after its loop. I keep the index loop as it is and clear afterwards, rather than removing entries while iterating, because removing during an index loop would skip elements.

In this test for the newer versions, the despawn check should assert the true result. It should also assert that `hasRegistred` and the UUID list no longer contain the crystal. After `server.stop()`, the test should confirm that no ender crystals remain and that both registries are empty. The older-version test gets the same coverage.

On the spawner side, the current test passes 5 to `fastSetSpawner` and asserts that the delay becomes 5. The int, however, is meant to be an entity type id, since `fastGetSpawner` returns a type name such as "PIG". I will rename the test to cover types. It reads "PIG" first, then sets `EntityType.ZOMBIE.getTypeId()`, and checks both `getSpawnedType()` on the block state and `fastGetSpawner` returning "ZOMBIE". The Faster implementations for these versions probably need a look to make them write the spawned type rather than the delay.